The REST client context holds its JSON mapper under an unclear type, `com.google.b.k`, so callers cannot pass or read a standard `com.google.gson.Gson` instance. The client should accept and return the standard Gson type, so it works with the public Gson library and stays readable.

`RestClientContext` keeps its mapper in a `gson` field typed `k`. The constructor takes a `k` and `getGson()` returns one. The rest of the client package is moving to the named Gson API. `RestClient`, `NavCloudClient`, `NavCloudSession` and `ApacheHttpClient` will all expect `Gson`, and between them use `GsonBuilder`, `JsonObject` and methods such as `toJson` and `fromJson`. This class sits between them, so its field, constructor parameter, getter and import all have to become `Gson` at the same time, or nothing compiles. I don't want an adapter or a second overload that takes the old type. Both would keep the unclear name alive, when the aim is to remove it everywhere.

Nothing else in the class should change. `gson`, the connection factory and the executor service still go through `ay.a`, which is probably a null check. `sslContext` still skips that check and may be null. A test should build the context with a real `Gson` and confirm that `getGson()` returns that same instance. It should also confirm that a null `sslContext` is still accepted.